The SubscriptionTracker held by AppDependencies is exposed as a field named "analytics". That name is misleading: the object is the prompt-card registry, and AppDependencies already has a separate Analytics instance, eventLogger. Give the field a name that says what it is, so that callers updating prompt subscriptions are not mistaken for analytics logging. Behaviour should not change.

AppDependencies resolves SubscriptionTracker from the Koin root scope twice, once as eventBus and once as the field called analytics. Most consumers reach it through analytics, including OnboardingManager, ScrollbarHost, ActionCard, ActivityTracker, UsageSurveyManager, LauncherUpdateChecker, NotificationDotsController and HomeLauncherPoller. Most of them call updateSubscription with an event type and a second argument, while OnboardingManager and ScrollbarHost only store the reference. Meanwhile a real Analytics type lives in eventLogger, and there is also an analyticsService field. Reading "analytics.updateSubscription" therefore suggests telemetry, when the call really refreshes prompt cards. I am renaming the field to subscriptionTracker after its type. I am not folding its callers onto eventBus, because that would mean changing every consumer's semantics at once. The lookup stays as it is, since the Koin definition is a single and both fields probably get the same instance.

Every Java and Kotlin reference has to move together, or compilation breaks. That includes locals such as NotificationDotsController's val eventBus and LauncherUpdateChecker's eventBus assignment. The comment in launcherModule that calls the registry "analytics" should be updated too. A grep for ".analytics" on AppDependencies should match only analyticsService, and a build should pass. No behavioural test is needed beyond the existing ones still passing.